Entering the right code on the hidden code screen marks the debug drawer as unlocked, but nothing in the app ever shows a drawer afterwards, so unlocking has no visible effect. The main screen should host the debug drawer, opening from the right edge, with its debug modules working. For example, the mock sock entry should open the mock data screen. A main screen created before the code is entered should stay as it is. The existing entry-flow test should be extended to cover this.

Today `MainActivity.onCreate` sets the content view, wires the back-stack listener and carries on. It never builds a `DebugDrawer`. The entry screen only records the unlock in shared preferences, which `isPremium()` reports, so the flag is set and nobody reads it for the drawer. The fix belongs in `onCreate`: if the flag is set at creation time, build the drawer over this activity with the debug modules. Reading it once there means an already-running main screen does not grow a drawer mid-life, and the next one created does. I prefer that to reacting live to store changes, because attaching a drawer to a live layout is messy and a restart is acceptable for a debug tool.

The modules need collaborators from the app's DI, so I resolve them through `di.direct` and `instance()`, passing `GalbeLiaApp.store` where a module wants the store. `PubSubDebugModule` has to stay out. It asks DI for the MQTT client, and I believe nothing binds one, so including it would probably fail at run time. I'll note that next to the code so nobody adds it back. I still need to check that every other `instance()` call actually resolves in the real graph and under Robolectric.

The test continues from the point where the right code flips `isPremium()`. It should assert that the original `main` has no `dd_drawer_layout` and that a freshly built `MainActivity` does. It then opens that drawer with `Gravity.END`, which pins the right-edge placement, idles the looper and clicks `mockSockButton`. Finally it checks that the next started activity is `MockSockDataActivity`, which proves the modules are really wired and not just present.